The "my activities" fragments, including the needs-feedback tab, cast every `adapter.getItem(position)` result to `Objcet_MyActivityList` inside their click handlers. The casts are noise that hide the adapter's element type and draw redundant-cast warnings. I want these handlers to read items directly as `Objcet_MyActivityList`, without casts, and behave exactly as they do today.

Right now `onItemClick` in this fragment fetches the row with `(Objcet_MyActivityList) adapter.getItem(position)` and then builds an Intent from its sign id. The button handler does the same cast in both of its branches. One branch runs when the button text equals `R.string.hdfk` and opens `LocalFeedbackActivity` with `signId` and `title`. The other branch is the else path, which puts `actId` and `title`. The adapter holds only `Objcet_MyActivityList` rows, so the cast probably exists only because `getItem` was declared more loosely. If `getItem` now returns the element type, the cast is redundant and the assignment can stand on its own. Before relying on that, I still need to confirm the adapter's `getItem` signature, because without it this would not compile.

I prefer dropping the casts over keeping them or wrapping lookups in a helper. The typed return already expresses the intent, and a helper would add a name for nothing. The same cleanup belongs in the sibling fragments `Fragment_wodeactivity_all` and `Fragment_wodeactivity_notuse`, including the in-place status update in the all fragment, so the three stay consistent. Behaviour should not change: the same extras go to the same activities, and the `TextUtils.equals` branching is untouched. A check should confirm the project compiles and that tapping a row or its button still opens the same screens with identical extras.